The activities disagree on what to call the shared base-activity hooks, and the base classes are moving to one set of names. UserInfoActivity still overrides and calls old names, so it no longer lines up with its base class. It should match, with back navigation working as before.

Right now UserInfoActivity overrides `hasTitleBar(Bundle)` and does nothing but return the super result. That is a bundle-taking setup hook under a misleading name. The title bar's back button calls `handleBack()`. Sibling activities are converging on one vocabulary: `initBundle` for reading the bundle, `initWidget`, `injectComponent`, `getLayoutId`, and `closeActivity`. Under `@Override`, any hook name the base class no longer declares stops compiling. So I rename the override to `initBundle` and keep it a plain pass-through.

I could drop the override entirely, since it adds nothing. I keep it to match RetrievePasswordActivity and LiveDetailActivity, which keep the same pass-through form. For the back button I point the lambda at `goBack()`. I still need to confirm that `goBack` exists on this class or its base, and that it does what `handleBack` did in both the edit-namecard mode and the other mode.

Other methods in this file may use old names too, and I need to check them. A test should confirm that the screen starts in both `sourceType` modes and that pressing the title-bar back button leaves the screen as it did before.